Document3 cannot give callers the scene its objects are placed in, and nothing on it finds which scene nodes play a given data item. Code that places, edits or cleans up clips per document has nowhere to go for either. Both are needed from the document.

Today Document3 keeps its rootNodes and a FocusHub, but it offers no scene editor and no way to find the nodes that reference an item. I am giving it a lazily made SceneEditor built from appContext. The getter is synchronized so two threads asking at once get the same editor. getEditor and getController return that same instance, so callers that use either name reach one scene. I make it lazily, not in the constructor, so documents that never touch the scene do not pay for one, and so I do not depend on the order appContext is set in.

findReferences compares each node's getClip() to the item by identity. It walks the children recursively only when nested is true. When roots is false it returns an empty list, because the search always starts from rootNodes. Tests should pin down that getScene returns the same instance every time. They should also check that nested matches are found only when asked, that equal but different items are not matched, and that the roots=false case comes back empty.